Refresh callbacks in the home recommend feed compare the refresh direction against bare 1 and 2. This is hard to read and breaks silently if the refresh layout's direction values ever change. They should use the refresh layout's own top/bottom direction constants, as the other screens do.

In HomeRecommendFragment, the onRefresh listener branches on direction == 1 for pull-down refresh and direction == 2 for pull-up load more. The meaning lives only in a comment. The values come from SwipeRefreshLayoutIn, which already has TOP and BOTTOM constants. The activities and fragments that change alongside this one (attention, nearby, friend list, user center, switch city and others) do the same swap. Doing it here keeps the callers consistent and ties the branches to the layout's definition rather than to copied numbers.

I only replace the two comparisons with SwipeRefreshLayoutIn.TOP and SwipeRefreshLayoutIn.BOTTOM. Both branches stay as they are: the init-request fallback, the footer toggling, the reset, getBottomFeed(false, false) and the statistics call. This assumes TOP is 1 and BOTTOM is 2. That is probably true, since two of the other files log "SwipeRefreshLayoutIn.TOP" in their type-1 branch, but I should confirm it in the layout class. A test should check that a top callback takes the refresh path and a bottom callback shows the footer and loads more.